In the contacts list, tapping a channel header should expand or collapse it based on how many contacts that channel actually has. Today it keys off whether the header view happens to be visible, which is unreliable. Separately, building the space-separated string of contact user IDs drops any user whose ID is a substring of an ID already collected, so some contacts go missing.

The header click handler calls presenter.toggleHeader with headerView.getVisibility(). That is the visibility of one view object, not a property of the clicked channel, so the toggle decision has nothing to do with which header was tapped. What the presenter needs is that channel's contact count. The adapter already keeps channelCounts keyed by channel name. I look up adapter.getContacts().get(position).channelName and pass its count, or 0 when the channel has no entry, so a missing key does not unbox null. I still need to confirm the presenter's second parameter really expects a count and that position indexes getContacts() correctly.

The ID aggregation checks contactIds.indexOf(id) < 0 on a space-joined string. That is a substring test, so an ID like "12" counts as present once "123" is in the string, and user 12 gets skipped. I don't want to restructure this into a set and split it back out. Padding both sides, checking for " id " inside contactIds plus a trailing space, makes the match exact and works because every ID is appended with a leading space. A test should cover IDs where one is a prefix or substring of another, for both channel users and direct users.